Two HwWebInterfaceTest files each hand-build the same reflective fake of HwJavascriptInterface to record the calls the app would receive. They are two copies of one helper. If the recording format changes, both must be edited together or the tests drift apart. They should share one definition.

Right now eachCallIsHandedToTheAppsInterface builds a java.lang.reflect.Proxy of HwJavascriptInterface inline. It appends each call as the method name followed by its argument list, using an empty list when args is null, and returns null. The sibling test in the other module does the same thing, and one difference there is the call arguments. I want one function in a shared test package, cl.tbk.peripherals.shared, that takes the calls list and returns the proxy. Each test then just passes recordingInterface(calls) to HwWebInterface. I'm keeping the reflective proxy instead of a hand-written fake class because each module has its own HwJavascriptInterface with different signatures, so an explicit implementation wouldn't fit both.

The shared code uses HwJavascriptInterface::class.java.classLoader rather than the test's javaClass.classLoader. That is probably the same loader in unit tests. The recorded string format has to stay exactly the same, because the existing assertEquals expectations compare against it. The java.lang.reflect.Proxy import moves out of this test. I still need to check that each module's test source set actually resolves the shared package against its own interface.